Hiding or showing a name currently means constructing an updater and calling its update method by hand. Callers want to hand the updater directly to a coroutine launcher as its block, the way the other UI helpers work, so every call site stops wrapping it.

Today NameVisibilityUpdater is a plain class holding the CookStore and the Name. It exposes one suspend function, update(), which marks the name hidden or shown in the repository inside runCatching, so failures are ignored. Because it is not a function type, a caller that launches it has to write a wrapper that calls update(). The other helpers in this area, such as PairCodeCreator and CookListLoader, are being turned into suspend (CoroutineScope) -> Unit blocks that take a trailing Continuation<*>? in their constructors. I want this class to match them so call sites treat them all alike.

The plan is to implement suspend (CoroutineScope) -> Unit and have invoke delegate to update(). I also add the Continuation<*>? constructor parameter, which the class never uses, to match the others. I keep update() as it is, so direct callers still work and failures stay swallowed. Existing constructor calls need that extra argument, and they still need a look. A test should check that invoking the block reaches the store once and that a failing store does not throw.